The property-object classes that already declare their value type through a generic parent, such as ParentedPropertyObject<Borders>, still cast the results of getValue() and getDefaultValue(). These casts clutter the code, hide the typing the generic parent already gives, and may draw redundant-cast warnings. They should go.

In ColumnDefinitionValueObject, changeValue casts getValue() to ColumnDefinition, and getChildDefaultValue casts getDefaultValue() to ColumnDefinition. The other property objects do the same with their own types. BordersPropertyObject, for example, extends ParentedPropertyObject<Borders>, so getValue() probably already returns the type parameter, and the casts add nothing. I plan to drop only the casts that are redundant and keep the local variable types, so each call site still states what it expects.

Before I drop a cast I need to check that the class really binds the generic to that type. If it doesn't, removing the cast breaks compilation rather than changing behaviour. The same applies to getDefaultValue(), which probably returns the type parameter too. Casts that still narrow, like (Region) on a child's getValue(), stay. Behaviour shouldn't change, so a clean compile and the existing tests should be enough to confirm it.